Three things in the template engines misbehave. If a second extension is registered with the Velocity factory class under another id, its engine still reports "velocity" as its id, so looking it up by its own id gives the wrong engine. A function call from a template drops the calling context's reference insertion handler, so references inside the function come out unhandled. A template parsed before its function was unregistered fails obscurely when merged afterwards. It should fail with a clear template error that names the missing function.

At present `DefaultTemplateEngineFactory.getId()` returns the constant `ID`, and `getExtension()` asks the extension service for the extension with that fixed id. Every engine it builds is a `DefaultTemplateEngine` created with `ID`. So an extension such as "strictvm" that reuses the factory class produces an engine whose `getId()` says "velocity". I want the factory to find the extension whose factory class name matches its own class and whose factory instance is this very object. The id then comes from that extension, and `ID` remains the fallback when no extension owns the factory. Checking the class name alone would not work, because two extensions share it. That is why the identity comparison against `getFactory()` is needed. `newTemplateEngine` must then pass `getId()` instead of `ID`.

For function calls, `execute` builds a fresh context, or a composite that wraps the outer one, and it never copies the insertion handler. Setting the outer context's handler on the new context covers both the local and the composite case. The javadoc should say so.

`FunctionDirective.render` passes `engine.getFunction(name)` straight to `execute`. After an unregister this is null, and the failure happens somewhere inside. I will check for null and throw a `TemplateException` naming the function.

The tests should pin down the following. A "strictvm" extension backed by `DefaultTemplateEngineFactory` yields an engine with id "strictvm", and looking up that id again returns the same instance. A handler wrapping values in braces applies both outside and inside `#greet`. A template parsed before unregistering throws `TemplateException` on merge, while a newly merged string still renders the call literally.